Test teardown quits non-main loopers right after stopping the station. A PlayerService updater thread or reconnect thread that hasn't prepared its looper yet is missed, keeps running, and leaks into later tests. Teardown should wait for those threads to finish so tests stay isolated.

Right now stopStation calls station.stop() and resets the ConfigSingleton. It then makes one pass over ShadowLooper.getAllLoopers() and quits every looper that isn't the main one. That pass only catches threads whose looper already exists. An updater thread started by PlayerService, or a ReconnectThread, that hasn't yet called prepare is invisible at that moment. It later loops on and can bleed into the next test. Interrupting such a thread isn't an option, because an interrupted one spins under Robolectric, as the existing comment notes.

So I'll repeat the quit pass in a loop. Each round sleeps 10 ms, and the loop continues while any thread belonging to PlayerService or ReconnectThread is still alive. The method now throws InterruptedException. An alive(Class) helper that detects such threads is probably needed and still has to be written or checked. I'll cap the loop at 500 waits so a stuck thread can't hang the suite. A test should show that a thread started just before teardown is gone before the next test begins.